Several activities use misleading or cluttered names and forms. An `Intent` parameter is named `bundle`, a Kotlin field is named `id_2`, and there are redundant casts and throwaway locals. This makes the argument-parsing and result code harder to read and easy to misread. The aim is to tidy these up so the code says what it means, with no change in behaviour.

In this activity, `initArgs` receives an `Intent` but calls it `bundle`. That suggests a `Bundle` and makes `bundle.getData()` look wrong at first glance. `LiveDetailActivity` has the same mislabelled parameter, and `LikeActivity` stores its id in a field named `id_2` for no clear reason. I'm renaming the parameter to `intent` everywhere it appears, including the `super.initArgs` call, and renaming the Kotlin field to `id` at its assignment and both request calls. The lookup order stays as it is: first the `informationId` extra, then the URI query parameter when the extra is empty.

While I'm in here, I'm cleaning up two small things. The tab loop casts `data.getTab().get(i)` to `CharSequence`. The element type is probably already `String`, so the cast is noise, but the compiler will confirm that. In `finish()`, a local `intent` exists only to read `position`, so I'm calling `getIntent()` inline. The result code stays `getIntExtra("position", -1)`, exactly as now.

Since this is purely a rename and simplification, the tests only need to pin down that nothing moved. `informationId` should come from the extra when present and from the query parameter otherwise. `finish()` should report the passed position, or -1 when none was given. The like lists should still request with the incoming id.